Nothing in the app takes a user to the request server's requests screen. Tests reach it only by pushing its route straight onto the navigator. Signed in on the request server's account page, the account's total requests should open that screen, so users can reach and act on their requests.

Today the launch harness has an "open:requests" step. It pulls the Navigator out of the Koin scope and navigates to a SeerrRequestsRoute, because no screen pushes that route. SeerrJobsTest does the same through its own navigator() helper. Both exist only to cover for the missing entry point. Once the AccountEvent branch in SettingsScreens shows the total-requests text for the selected Jellyseerr profile and makes it clickable to navigate to SeerrRequestsRoute, the workaround should go. Keeping it would let scripts skip the real path users take.

I am removing the "open:requests" branch from the step loop and dropping it from the class comment's list of steps. Any launch script that still uses that step probably needs rewriting to tap the total-requests text instead; that still needs a look. SeerrJobsTest should tap "jellyseerr tota" rather than navigate directly. It should pin down that the list then shows "request by", "edit" and "approve". The entry must appear only when a profile is selected.